The library list state consumer is declared as a raw Consumer, so accept takes a plain Object. The compiler cannot check that only list states reach it, and callers get no type guidance. It should be typed to the list state it actually handles.

Right now TidalLibraryStateConsumer implements the raw Consumer interface, and accept takes an Object that it immediately casts to TidalLibraryListState before applying the state to the CommonTidalLibraryListFragment's views. Anything else passed in would only fail at runtime with a ClassCastException. The class comment already says it handles list states, skipping everything except Loading and Loaded. So the intended type is clear. It just isn't stated in the signature.

I'll parameterize the interface as Consumer<TidalLibraryListState> and change accept to take that type. The existing cast becomes redundant but harmless, so I can leave the body alone for now. The places that subscribe this consumer to a stream probably need a look, to confirm they emit TidalLibraryListState and not a wider type, or the code won't compile. Behaviour doesn't change. A test should confirm that Loading and Loaded states still update the views, and that other states are still ignored.